The connect service compares the FON status against a bare number 4 and needs a comment to explain that 4 means logged in. The check should use a named logged-in status from FONStatus, so its intent reads clearly and it cannot drift if the status values change.

Right now, in the "connected and logged in" branch, the service resets connectionRetry. It then replays connectToFon and logIn when FONStatus.getStatus(this) is not 4 and the wifi configuration for wi.getNetworkId() is open or EAP. The only thing tying 4 to "logged in" is a comment. If the status numbering ever shifts, this check would quietly test the wrong state. I'd rather compare against a named constant, FONStatus.FON_LOGGED_IN, than keep the literal and its comment. FONStatus owns the status values, so it is the natural home for the name. That constant probably needs defining there with value 4, plus names for the other statuses, and other files that compare against raw status numbers should get the same treatment.

The behavior must stay identical. The condition keeps the same != test and the same open-or-EAP guard, and besides the literal becoming the constant, only the explanatory comment wording changes to name the constant. A test should pin down that the login replay happens when the status is anything other than FON_LOGGED_IN on an open or EAP network, and is skipped when it already equals FON_LOGGED_IN.